The UTC offset string built from the default time zone is wrong for zones whose offset isn't a whole or half hour. Nepal's +5:45 comes out as "+5:30", and an offset under one hour behind UTC would get a "+" sign. The string should show the real minutes and the correct sign for every zone.

Right now the code takes the default zone's raw offset and divides it down to whole hours with integer division. Any remainder is assumed to mean ":30", so a zone like +5:45 is reported as "+5:30". The sign comes from the printed hour string, and a "+" is added only when the truncated hour is zero or more. Because truncation goes toward zero, a hypothetical -0:30 offset truncates to hour 0 and becomes "+0:30". For ordinary negative zones the minus currently comes from String.valueOf on the negative hour.

I'll print the absolute hour and compute the minutes from the absolute offset (milliseconds / 60000 % 60), zero-padded to two digits. The sign will come from MilliTimeZone itself, with "+" or "-" added explicitly, so the hour's own minus can't double up or vanish. I'm formatting with Locale.US so the digits stay ASCII whatever the default locale is. The hour stays unpadded, and the whole-hour case still gives ":00". Raw offset still ignores DST, which is unchanged here. Tests should check "+5:45", "-3:30", "+0:00", "-9:30", "-5:00", and a synthetic -0:30 zone giving "-0:30".